When a chat image is loaded for a message whose md5 is empty or still holds an https:// address, the copy saved for that message is the version shown in the chat view, which may be cropped or blurred. The saved copy should be the full, unprocessed image decoded from the file, and saving should never touch a bitmap that has already been recycled.

Right now onPostExecute takes the task's result bitmap, sets it on the ImageView, and then, when msg is non-null and its md5 is empty or starts with "https://", passes that same bitmap to ChatUtils.compressAndSaveImage along with the file at path. With the reserved and blur options that result is probably a processed image, so the persisted copy ends up cropped or blurred. I will keep a reference to the bitmap as it comes out of decoding. doInBackground decodes in two branches, ImageUtil.decodeRotatedFile when there is a rotation and the common storage ImageUtil.decodeFile otherwise, so I store that reference in a new field in both branches and save it instead of the displayed bitmap. Decoding the file again in onPostExecute would also give the full image, but it runs on the UI thread and repeats work already done.

The crop or blur step may recycle its source once it has produced a new bitmap, so I only save when the decoded bitmap is non-null and not recycled. I still need to check whether that step actually recycles the source, because if it does, the save is quietly skipped. If the bitmap comes from another path, such as the cache, the field stays null and nothing is saved on that load. A test should load a blurred image for a message with an empty md5 and check that the saved file is the unblurred, full-size image. It should also confirm that a recycled decoded bitmap causes no exception.